Across the watch-side code, message builders are declared with a project-local builder type. Some files use one local name and other files use a different local name for the same concept, rather than the protobuf lite library's own builder type. This makes the builder code inconsistent and ties it to local types that just mirror the library. I want every builder variable and cast, including the ones in the WearUtils helpers, to use the library's builder type directly. Behaviour must stay exactly the same: the same messages get built, and the copy-before-write handling must not change.

Right now each helper in WearUtils creates a concrete builder, such as `EntryDetailsBuilder`, `FieldValueBuilder`, `DataEntryBuilder`, `DeviceSetupConfigBuilder` or `CommandResultBuilder`, and stores it in a local declared as `ProtoBuilder`. Each helper then does the same thing before writing a field. It checks whether the sign bit of `builder.instance.memoizedSerializedSize` is clear and calls `copyOnWrite()` if so, so the message held before is never changed. Other files declare the same kind of builder as `MessageBuilder` instead. That gives two local names for one library concept. The goal is to declare all of them as the protobuf lite builder type and import it from the library.

One alternative is to declare each variable as its concrete subclass. That would work site by site, but it spreads many types through code that only needs the shared builder behaviour. Another is to keep one local alias and drop the other. That still leaves a wrapper around something the library already provides. Using the library's nested builder type as the common static type seems cleanest, because it is probably the supertype all these concrete builders already extend. I will use it raw, as the existing declarations do. Results of `build()` keep their explicit casts, as in `(EntryIdentity) identityBuilder.build()`, so nothing downstream changes.

The code reaches into `instance` and calls `copyOnWrite()`, so those members have to resolve against the library type. I still need to check that they are accessible from package `unnamed`. The field used for the mutability check also differs between files: `memoizedSerializedSize`, `memoizedSize`, `memoizedState`, and `message.flags` in one cast-heavy spot. Each of those needs a look so it still compiles against the library class. Casts change too, as in `(GeneratedMessageLite.Builder) session` and `(GeneratedMessageLite.Builder) message`. Besides WearUtils, the same swap is needed in TileVisibilityController, TileGestureListener, WearableIntentReceiver, WifiSettingsMessageHandler, TaskRunnable, WatchFaceSnapshotAnnotator, WearUtils2 and WatchFaceSupport. Fields such as `recorder.currentTileView` are assigned to the new type, so their declarations probably have to change as well. Each file gets the import at the top, apart from the android imports.

This should not change behaviour, so tests should compare output before and after. `buildSetupEvent` should still set the command type and bitfield. `toFieldValue` and the bundle-to-`DataEntry` conversion should give identical messages, including sorted key order. A test should also check that building twice from a builder does not change a message already built, which pins down the copy-on-write guard.